When deleting several items from the "my RECF" list, the screen gets stuck if a request fails. If the last outstanding favourite-removal request fails, the list isn't reset or reloaded and selections stay on. If a delete-my-project request fails, nothing is tracked, so the spinner never clears and no error appears. Both failures should end cleanly, with the "delete failed" message.

The failure handler already knows about `ChangeFavouriteRequest`. It drops the request's `reqProjId` from `projectIdList`, and once the list is empty it hides the progress and shows `R.string.delete_failed`. It leaves the adapter's selection state and the loaded page untouched. Some deletions may have succeeded, so the list on screen is probably stale. `DeleteMyProjRequest` failures fall through entirely, so that batch never reaches zero and the progress probably stays up.

For the favourite case, once the list is empty I'll call `mRECFAdapter.clearAllSelect()`, guarded against a null adapter. Then I'll set `startIndex` to 0 and call `sendRequest(startIndex)` to reload from the top, before hiding the progress and toasting. For delete requests I'll add a separate `instanceof DeleteMyProjRequest` branch that removes its `reqProjId` and, when the list empties, hides the progress and toasts. That matches the existing pattern, and it relies on the success path probably doing the same bookkeeping, which still needs a look. I'm not adding the reset and reload to the delete branch in this change. Tests should check that a failing last request in each case clears the progress and shows the toast, and that a favourite failure triggers a reload from index 0.